The public `partition` method on CompatContentInfo takes a predicate type that exists only inside this class. Callers who already hold an androidx.core predicate have to wrap or adapt it just to split a clip. I want `partition`, and the helper that splits ClipData, to accept the standard androidx.core.util.Predicate, so the API matches the rest of AndroidX and callers can pass their existing predicates directly.

Today `partition` and the static `partitionClipData` both take an `ItemPredicate<ClipData.Item>`. That is a local single-method interface. `partition` exists to split the clip's items into a matching side and a remaining side, and it returns this same object when every item lands on one side. The API-31 path already adapts a `java.util.function.Predicate` with `predicate::test` before calling `partitionClipData`. Because that adaptation is a method reference, it binds to whatever functional interface the parameter declares. So I can switch both parameters to the fully qualified `androidx.core.util.Predicate<ClipData.Item>` and that call site keeps compiling without edits. I use the fully qualified name rather than an import, probably to avoid clashing with the java.util.function Predicate that is used nearby. The comment explaining the adaptation should now name the androidx.core Predicate shape.

Inside the bodies, I am assuming the interfaces agree on a method called `test`, which is what `predicate::test` and the androidx interface imply. This still needs a check against how the loop in `partitionClipData` invokes the predicate. I also need to look for other callers of `partition` that pass an `ItemPredicate`, and decide whether that interface can then be dropped. A test should pin down the split: an all-match and an all-miss clip return the original object with null on the other side, and a mixed clip yields two clips with the items in the right order.